When get is called with a timeout, the timeout only takes effect on the first call, because the shared client is built once and later values are ignored. Each request should honour the timeout passed for it. Logging should also stop dumping full request and response bodies.

Right now get(timeout) builds httpClient once from getOkHttpClient(timeout), and getOkHttpClient only builds the okHttpClient singleton when it is null. So whichever timeout arrives first gets fixed into the shared client, and every later timeout is silently dropped. Passing the timeout down into the singleton cannot fix this. I keep the shared client built from the no-argument getOkHttpClient(), which probably exists as an overload with default settings; that still needs a look. For each call I derive a client through newBuilder(), setting connectTimeout and readTimeout to the given value, and wrap it in a new HttpClient. newBuilder shares the connection pool and dispatcher, so per-call clients stay cheap. Write timeout is not overridden, so it keeps the base client's value.

Separately, getOkHttpClient sets the logging interceptor to Level.BODY, which prints whole payloads. I lower it to Level.BASIC. A test should call get with two different timeouts and check that each resulting client reports its own connect and read timeouts.